The Excise Monthly Summary prints the wrong totals. The printed transit breakage line carries the closing figure, and godown breakage and closing are not printed at all, so the paper copy disagrees with the screen.

The summary and Annexure B also fill their tables from a background thread after a short delay. Pressing F5 twice in quick succession can let two loads overlap and produce duplicated or mixed rows. The statement screens leave threads running after every load. When the database is unreachable, a load fails silently and the previous rows stay on screen.

Wanted: printed totals that match their labels, reloads that run one at a time, no leftover threads, and failed loads that report the error and show an empty table.

In Utils_Excise_Monthly_Summary, loadData wraps loadMonth, loadMonthlySummary and setTotals in one Runnable and schedules it 800 ms later on a new single-thread scheduled executor. The comment above it says all three run on the executor thread. That executor is never shut down, so every load leaves a thread behind. Each reload also gets its own executor, so two quick F5 presses give two independent threads that rebuild monthList and the table rows at the same time. The comment notes that the order matters: loadMonthlySummary indexes monthList by table row. Interleaving two loads breaks that and can leave rows twice. Utils_Excise_Monthly_Details_Cat, behind Annexure B, follows the same pattern.

One option is a shared executor per window, or a flag that drops a reload while one is pending. A simpler option keeps the 800 ms delay on the scheduler but has the scheduled task hand the Runnable to SwingUtilities.invokeLater. The table work then runs on the event thread, and two loads cannot overlap because the event thread runs them one after the other. Table model changes off the event thread are also wrong for Swing in any case. Calling shutdown right after scheduling lets the already-scheduled task still fire, while the executor's thread ends afterwards instead of lingering. The cost is that the load's database query now runs on the event thread. For a monthly register of this size I accept that, and I should update the comment to say so.

The print bug is a plain copy error in the map that feeds the printout. TOTAL_TRANSITBRKG is read from L_Closing, and there are no entries for godown breakage or closing. I will read transit breakage from L_TransitBrkg and add TOTAL_GODOWNBRKG from L_GodownBrkg and TOTAL_CLOSING from L_Closing.

The daily statement, the detail and size statements, the item list and the size detail probably have the same leftover executors and silent failure paths. I need to check each one. When a query throws, the user should see an error, and the table should be cleared rather than keep the previous rows, so stale figures cannot pass for fresh ones.

Edge cases: a reload pressed before the first 800 ms have passed must still end with exactly twelve month rows and single totals. Annexure B over a partial range (1 to 5 April) should give three rows. The failure path must clear the table even when the previous load filled it.

Tests should pin down the following:
- One register row dated today with distinct figures for each column (opening 100, inward 10, transit 2, outward 5, godown 1, closing 102). The printed header must list each total under its own name, which catches any label mixed up with another.
- A table model listener that records any model change made off the event thread. After two F5 presses through the root pane's action map, that record should be empty and the window should show twelve rows with correct totals. The same check goes on Annexure B after SHOW.
- Each statement load, wrapped in the existing thread-leak helper, should leave no threads.
- After the database is made unreachable, SHOW on the daily statement should raise an error and leave zero rows. Constructing the other statement windows should each raise an error too.